When a firmware update is sent in chunks, every chunk carries the opening bytes of the update image, whatever offset is requested. The device therefore receives the same leading block again and again. Each chunk should carry the bytes of updateContent beginning at its own requested start offset, so multi-chunk updates deliver the full image.

The constructor of FirmwareChunkCommand sets requestState from the chunk state, then fills content by copying size bytes from updateContent. The copy always reads from index 0, so the start argument only serves as a guard that it is non-negative and never picks the data. Every chunk after the first repeats the head of the image. The fix is to use start as the source offset in System.arraycopy and to update the comment to say so. I am not adding extra clamping, because the existing guard only requires start >= 0 and size > 0.

Edge case: with start + size past the array length, arraycopy now throws IndexOutOfBoundsException. Before, that only happened when size alone was too large. Callers probably slice correctly, but that is worth a look. A test should build a command with a nonzero start and check that content equals updateContent from start to start + size. A second test should confirm that start of 0 still copies the leading bytes.